Several callbacks in the radio activities still use placeholder parameter names such as arg0, arg1, p1 and obj. These include the dialog cancel listeners and the onServiceDisconnected handlers. The names say nothing about what the value is. They should match the Android framework's own names (dialog, which, name, params, result), so the callbacks read clearly and look the same across the Radio activity classes.

In this activity, two OnCancelListener implementations take `DialogInterface arg0`. Each one only resets pendingSoundType and pendingTrackIndex to -1. Two ServiceConnection implementations take `ComponentName arg0` in onServiceDisconnected. One clears serviceBound, and the other clears cacheServiceBound and nulls cacheServiceHandle. None of these bodies reads the parameter. That means I can rename it to `dialog` and `name`, the names the framework interfaces declare, without touching behavior. For `dialog` I still need to check that no enclosing local or field named dialog is referenced inside those anonymous classes, where the new parameter would shadow it. The bodies shown don't reference one.

I'm making the rename only, not refactoring the listeners. That keeps the change mechanical, and it matches what the sibling Radio classes are getting: the same onServiceDisconnected, onClick, onCancel, doInBackground and onPostExecute renames. There is no runtime change to test. A compile check is enough. I'll grep for any remaining arg0 placeholders in this file, since further occurrences probably exist outside these hunks.